The new-game row in search results has fallen behind the common library it depends on. The library has renamed its game-bean region helper, the action button's binding call, the deep-link builder's output method and the analytics event builder's setters and send call. This view holder still calls the old names, so it needs to move to the current ones. Nothing the user sees should change: the region/label subtitle, the action button, the cover deep link and the "OtherClick" icon analytics event should all behave as before.

Right now `updateAreaText` builds the subtitle from `game.getAreaInfo()`. Outside the Io region it then appends up to three labels, each after " • ". The bind path calls `actionButton.bind(gameId, gameBean, GameExtra(index, FromPage.Search))`. The throttled cover click builds a deep link with `id` and `package_name`, turns it into a string with `toUrl()`, and sends an `AnalyticsEventBuilder` event. That event uses `setPage`, `setAction("OtherClick")`, `setType("Icon")`, `setId`, `putExtra` for `boosterID` and the 1-based `order`, and finally `send()`. All of these are library surfaces that now go by other names: `getRegionName`, `update`, `getUriString`, `setPath`, `setIdentify`, `putParam` and `logClick`. The other call sites are moving the same way: the search result adapter now uses `getRegionName` and `actionButton.update`, and the search activity also follows updated library APIs.

I could keep the old names as deprecated aliases in the library. But the sibling call sites are already migrating, so following the current API here is the consistent choice and avoids keeping two names alive. The job is a mechanical rename with no change in meaning. I will keep the `isIoRegion` check, `take(3)`, the separator, the `index + 1` order and the query parameters exactly as they are. I still need to check that `getRegionName` returns the same kind of text `getAreaInfo` did for this row. The adapter switched from `getTitleText` to it, so it may not be a one-to-one match.

A test should pin the subtitle output both inside and outside the Io region. It should also check that the deep link carries `id` and `package_name`. The logged click event should keep its path, action "OtherClick", type "Icon", the appId as its identifier, `boosterID`, and an order of 1 for the first row.